When the name criterion is set on a resource-instance filter, the engine query does not get it, so the query is not narrowed by name. Setting a name should restrict the engine query for both file and resource lists. An empty or null name should match everything.

Today the name setter in JssResourceInstanceFilter stores the value in the legacy ResourceFilter through resourceName(aValue) and then fires its change event. It never touches getQueryFilter(), so the engine query keeps whatever name criterion it had before. I am adding the same name criterion to the query filter in several other filter classes: parameters, Windows users, domains, prompts, workstation classes, resources and job definitions. This class also needs it. One filter class serves both file and resource lists, so the criterion key depends on getType(). When the type is "FILE" I use FileInPlanFilters.FILE_NAME, otherwise ResourceInPlanFilters.RESOURCE_NAME.

For edge cases, a null or empty name should become STRING_ANY so the query matches any name. The sibling JssResourceFilter covers both null and empty too, using "*". I also need to confirm that getType() is never null here, because equals is called on it.

A test should check that FILE type uses the file key and other types use the resource key. It should also check that "" and null both end up as the wildcard.